The item click handler in MyOrderFragment casts `data` to `OrderItem` twice in one call. The second cast is redundant, and the Kotlin compiler flags it as a "no cast needed" warning. The wanted result is the same order-detail navigation without that warning. This belongs to a broader cleanup of redundant casts and `!!` operators across the project.

In `onItemClick`, the code builds the order-detail URL with `(data as OrderItem).out_order_id_encry`. It then passes `(data as OrderItem).out_order_id_encry` again as the last argument to `X5WebViewActivity.openH5Value`. `data` is a `val` parameter of type `Any?`, so once the first `as OrderItem` succeeds, Kotlin smart-casts `data` to `OrderItem` for the rest of that expression. The second cast therefore does nothing and only produces a warning. I will drop it and use `data.out_order_id_encry` directly.

Behaviour stays the same. If `data` is not an `OrderItem`, the first cast still throws a ClassCastException before the last argument is evaluated, exactly as it does now. I could hoist a local `val item = data as OrderItem`, but that is a larger edit than this warning cleanup needs. A test or manual check should confirm that tapping an order still opens the detail page with the same URL and the same "1" and encrypted-id arguments.